Settings from DbConnInitSQL do not survive on pooled connections. For example, a statement_timeout set there is lost by the time the caller gets a connection from the pool. Connections handed out by the pool should keep the configured initialisation settings, because otherwise the option does nothing useful.

Right now, after afterConnect, the handler splits DbConnInitSQL on ';' and runs each part in order on one Statement. It closes the Statement in a finally block. It never commits. The connection probably has auto-commit off. On PostgreSQL a SET inside an open transaction is undone when that transaction rolls back, and the pool probably rolls back connections when they are returned or handed out. So the init settings disappear before any caller sees them. The fix is to call commit on the connection after the loop and inside the try. If any statement fails, the commit is skipped, the Statement is still closed, and the exception still reaches the caller as before. The comment needs updating to say why the commit is there.

One edge case still needs a look. If auto-commit is on for some configuration, commit may throw on some drivers. I should check how connections are opened before relying on this. Issuing SET LOCAL or resetting session state elsewhere would be heavier than a single commit. For the test, the PostgreSQL round trip should take a connection from DbManager and check that "show statement_timeout" returns the value configured in db_conn_init_sql. It should then return the connection with freeDbConnection.